Several GUI tests each carry their own copy of reflective code that reaches the private ViewControl methods cardsPnlAdd and showCrrntCard, or KSDspthr.setKsStatusLocked. The copies differ in form and are noisy. The tests should share one way to show a screen as a card and to call such private methods, so that LogonTest reads simply and stays in step with the others.

In LogonTest, the setup builds a LogonCntrl on the event thread and then detaches any earlier instance. It then walks a small Object[][] table, looks up cardsPnlAdd(JPanel, String) and showCrrntCard(String) on ViewControl, makes them accessible and invokes them with the new panel and "LOG_ON". HelpTest, ManyFilesTest (which has its own card helper), MessageCipherTest and FileArea repeat the same pattern in slightly different forms. I want a single helper in Gui, a generic name-based call(target, name, args) plus showCard(p, id), and every test should use it.

showCard only adds the panel when it has no parent, and it accepts a null panel to show a card that already exists. ManyFilesTest relied on both behaviours. In LogonTest the old controller is removed before the add, and the new one never has a parent, so the add always happens, just as before. call matches methods by name and argument count, which is fine here because these names are not overloaded with the same arity. After the switch, the Method and JPanel imports are no longer used here. The test should still show the logon screen as the current card.